The location view in conversations still waits on a custom map-ready hook, not on the Google Maps SDK's own callback, so it never gets the map instance. The fragment needs the real map when it loads so it can show the shared location and fit the camera to its bounds.

Right now `SketchAndFileCallback` implements `MapHelper.MapCallback`. Its `onMapReady()` takes no arguments. When called, it casts `target` to `LocationFragment` and `payload` to `LatLngBounds`, calls `fragment.onMapReady()` with nothing, and then calls `moveCameraToBounds(bounds)`. The map actions elsewhere are moving from a `MapController` wrapper to taking a `GoogleMap` directly, so a callback that drops the map no longer fits. I'll implement `OnMapReadyCallback`, accept the `GoogleMap`, and pass it on to the fragment. The cast and the camera move stay as they are.

This only compiles if `LocationFragment.onMapReady` takes a `GoogleMap`. I also need to check whoever registers this object, since they must now pass it to `getMapAsync` and not to `MapHelper`. `MapHelper.MapCallback` may end up unused after that. A test should confirm that the fragment receives the same map instance and that the camera moves to the payload bounds after that.